MTextView has several rendering glitches. On a justified line with one space or none, the per-space extra width is worked out by dividing by zero or by a negative count. On the last allowed line, the ellipsis is drawn but the characters after it keep being drawn. Line height counts the extra line spacing twice, so lines sit too far apart. Changing the character spacing at runtime leaves stale half-spacing. Justified text should lay out sanely, truncation should stop at the ellipsis, spacing should match the configured values, and runtime spacing changes should take full effect.

In the justified path, lineCharacterWidth is (contentWidth - lineWidth) divided by countSpaces(...) - 1. A line with exactly one space makes the divisor zero, giving Infinity or NaN. A line with no spaces makes it negative, so the extra width flips sign. The simplest fix is to clamp the divisor to at least 1 with Math.max. That keeps the existing formula for normal lines and gives bounded values on degenerate ones. I am not skipping justification on those lines, because that would change behaviour beyond the fix. I still need to check how lineCharacterWidth is applied per character on such lines.

In the character-by-character path, when currentLine == maxLines and the next glyph would overflow, textCharacter becomes the ellipsis. It is drawn, then the loop carries on and draws later characters past it. Drawing the ellipsis and returning from the draw right there stops it. I should check that nothing after the loop still needs to run, because the return skips it.

For line height, the code adds getLineSpacingExtra() and then applies layout.getSpacingMultiplier() and layout.getSpacingAdd(). Spacing-add probably already reflects the same extra, so the extra gets counted twice. Dropping the explicit add leaves ceil(descent - ascent) times the multiplier plus the add, and the example comment needs updating to 47. Finally, setmCharacterSpace updates characterSpace but not halfCharSpace, which the drawing code presumably relies on. It should recompute it as half. Tests should cover a justified line with zero or one space giving finite widths, a truncated last line ending in the ellipsis with no trailing glyphs, the line height for known font metrics, and halfCharSpace after the setter runs.